The taste-profile questionnaire asks only for the preferred wine type and the usual price per bottle. After the price it saves the answers and closes. It should also ask how often the user drinks other wine types, with the answers sometimes, rarely or never, between those two steps. When the questionnaire is opened from the taste-profile prompt on the profile screen, it should end on a success page instead of closing. That page's button should take the user on to their taste preferences, so that the flow ends somewhere useful.

Today, picking a style in TasteProfileQuestionnaireActivity stores "taste_profile_preferred_style" and goes straight to the price-range fragment. Choosing a price stores the min, max and currency, sets RESULT_OK and calls finish(). The test covers this: it opens the questionnaire from the profile prompt, picks red (a second tap on white changes nothing), lands on TasteProfileQuestionnairePriceRangeFragment, and asserts isFinishing().

I'm inserting TasteProfileQuestionnaireAlternativeStyleFragment after the style step. The activity implements its FrequencySelectionListener, and onFrequencySelected moves on to the price step. For the ending, I only want the success page when the questionnaire is opened from the taste profile. So onPriceRangeSelected checks the intent extra "taste profile". If it is set, the activity shows TasteProfileQuestionnaireCompleteFragment; otherwise it still finishes as before. Branching on the intent, rather than always showing the page, keeps other callers unaffected. The extra presumably has to be set where the profile prompt builds its intent; that spot still needs a look.

The options in the frequency fragment and the success page's see_preferences button get their clicks through the project's dispatchers: FallbackActionClickListener case 8, MultiActionClickListener case 7, BandClickListener case 1 and DispatchingClickListener case 8. Whether each case number really routes to the host's onFrequencySelected, or to opening UserPreferenceActivity, depends on those dispatcher classes. I should check them rather than assume. The fragment only reports an answer if its host implements the listener, which the activity now does. The frequency answer itself is not stored here; only the step is added.

The test has to change with the flow. It must build the questionnaire activity from the intent the profile prompt actually started, not a bare one, so the extra is present. After the red pick and an idle, it taps "never" and idles again before expecting the price fragment. The stored style and price assertions stay. Instead of asserting isFinishing(), it taps see_preferences and asserts that the next started activity is UserPreferenceActivity. That checks both that the extra is passed through and that the success-page button is wired up.